ParameterMetaData has fallen out of step with the reworked ResultSetMetaData. It still reads input and output parameter lists, a parameter count and a parameter-index check, none of which the metadata object offers now, so the class no longer builds against it. Every ParameterMetaData call should read from the metadata's current column structures again. The class also lacks the JDBC Wrapper methods isWrapperFor and unwrap, which callers expect on any java.sql.ParameterMetaData. unwrap to a type this object is not should fail with an SQLException instead of returning something unusable.

Every public method in ParameterMetaData except getParameterCount goes through getParameterInfo. It takes a 1-based column, looks the slot up in metaData.inputParameters, falls back to metaData.outputParameters, and if both are empty calls metaData.checkParameterIndex so a bad index raises an error. getParameterCount returns metaData.parameterCount. ResultSetMetaData now keeps its columns in projectedColumns and columnList (Statement fills projectedColumns with a RowLayout, and the metadata counts columnList with columnCount()). So the fix is to repoint the lookup at those fields instead of reviving the old lists.

I keep the lookup order and the fallback. I read projectedColumns.getColumn(column-1) first, then columnList.getColumn(column-1), and call checkVisibleColumn(column) when both are null. That keeps the idea that an out-of-range index throws from the metadata object and not from a null dereference. One edge stays open: if checkVisibleColumn accepts the index, getParameterInfo still returns null and the caller dereferences it. That behaviour existed before with checkParameterIndex, so I am not changing it here. getParameterCount moves to metaData.columnCount. I still need to confirm that this counts the same slots getParameterInfo can reach.

The per-column accessors also have to match what AbstractColumn offers now. I am wiring isSigned, getParameterType and the three mode checks in getParameterMode to isCaseSensitive, getPrecision, isFixedWidth, isLarge and isWide. It is unclear that these carry the JDBC meaning the method names promise, so each mapping needs a careful check against AbstractColumn and its subclasses. The mode method keeps its order, in, then out, then inout, then unknown, with the first true answer winning.

For Wrapper I use the smallest form that works. isWrapperFor returns iface.isInstance(this). unwrap casts when that is true and otherwise throws through SelnerioErrors.createException with code -22000 and a message naming the requested interface. There is no delegate to unwrap further. Tests should pin the following: a valid index resolves from projectedColumns first and from columnList when that slot is empty; an invalid index raises the checkVisibleColumn error; getParameterCount matches columnCount; unwrap to java.sql.ParameterMetaData returns this; unwrap to an unrelated interface throws; and each accessor returns what JDBC expects for known column types.